Adding to an existing report currently treats any failure to read the report, such as an unreachable file server, as if the report were empty. Editing then carries on from a blank report. Only a report that really doesn't exist yet should start fresh. Other read failures should be reported and the operation stopped.

`readReport` wraps everything in a try that ends with empty catches for `NotBoundException` and `IOException`. Inside, a `RemoteException` is examined. When it matches the "report doesn't exist yet" case, the buffer is seeded with the standard header and trailer and the report is added to the catalog. When the nested conditions don't match, control just falls through. So a server that cannot be reached, or any other remote error, comes back as an empty `StringBuffer`. The caller in the add-to-existing path then runs `findExistingNodes` on that as though it were real content.

I'll keep the not-found handling exactly as it is. Each non-matching branch will rethrow `re`, and the outer swallowing catches go away. `readReport` then declares `IOException` and `NotBoundException`. The call site in the report dialog flow catches, logs through `Traces.logException` and returns, rather than continuing on bad data.

The test should point the editor at a loopback port that was just freed, so nothing is listening. It should call the private `readReport` reflectively and assert that the underlying cause is a `RemoteException`, not a returned buffer.